Every screen that caches SHX009 result rows on disk talks to its cache helper with different method names for the same three jobs: checking for a cached file, reading it and storing it. The file-load task uses one set of names, the cardiogram tasks another and the pressure task a third. That makes the helpers hard to share or swap. I want one consistent cache interface that all these tasks call the same way, with their behaviour unchanged.

Right now `FileLoadTask` calls `loader.saveData`, `loader.hasData` and `loader.loadData`. The cardiogram tasks call `historyLoader.save`, `exists` and `load`. The pressure task calls `dataHelper.isCached`, `readCache` and `saveCache`. All of them do the same thing: store an array of `SHX009ResultDataRow` under a file name, test whether it exists, and read it back as an object that the caller casts to `SHX009ResultDataRow[]`. I am moving every caller onto one shared set, `write`, `exists2` and `read`, rather than keeping per-helper aliases. Aliases would keep three vocabularies alive. The name `exists2` is unclear to me, so I need to check what the helper side defines and whether a plain `exists` with other meaning sits beside it. The helper classes themselves change in files I still have to update.

This must stay a pure rename. In `FileLoadTask` the flow is unchanged: a server result is written, otherwise the cache is checked, a cached but empty array is fetched again and rewritten, and a missing file is fetched and written. The argument order (rows, then file name) and the cast on `read` stay the same. A test should do a round trip: `write` then `exists2` then `read` under one file name. It should also check that the empty-array path still triggers a fetch and a write.